Code that builds on the Compose runtime needs to reach a few runtime internals under the short names the rest of the project already calls: the frame clock's lock and waiting list, the recomposer's state lock, close cause and state flow, and a way to record a write on a controlled composition. Today those names do not exist for these types, so callers cannot compile. Several of these fields are private in the library. The lookup should fail loudly when a field is missing, not hand back a silent null.

This file already gives the composer, aliased as q_2, short accessor names: applier, startReplaceableGroup, endNode and the like. It leans on file-level suppressions such as INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal API. Nothing here yet covers BroadcastFrameClock, Recomposer, Recomposer.State or ControlledComposition, and callers elsewhere expect names like h.j, A0_2.r and x_2.y on exactly those types.

Internal members can be reached with the suppressions, but lock, awaiters, stateLock, closeCause and _state are private, so the suppressions won't reach them. I'll read them by name with the runtime helpers privateField and setPrivateField, the same way the font and latch accessors in the sibling packages do. The locks get a !! so a renamed field fails fast instead of passing null into a synchronized block. The awaiter element type is private to the clock, so g_2 is just Any and the list is cast unchecked to MutableList<Any?>. The state flow is cast to MutableStateFlow of Recomposer.State. closeCause also needs a setter, because callers write it. recordWriteOf needs a non-null value, so y takes Any? and asserts non-null. Exposing these typealiases and property types trips EXPOSED_PROPERTY_TYPE, so that code joins the file's suppression list.

What needs care: whether the field names match the bundled Compose version ("_state" especially). Other files that already use these names probably need a check. A test should build a Recomposer and a BroadcastFrameClock and confirm each accessor returns a non-null value of the expected type. It should check that writing d and reading it back gives the same throwable, and that r.value matches the recomposer's public currentState.